Tests that wait on list contents count rows wrongly. They subtract header rows from the adapter count, or subtract nothing. A MyRefreshLayout adds a load-more footer to its list shortly after it is made, so row-count checks can pass early or fail. Tests need a reliable count of real data rows.

Right now each test works out its row count inline. The personal-service test takes the adapter count and subtracts getHeaderViewsCount. The wallet tests use the raw adapter count with nothing subtracted. Neither allows for the load-more footer that MyRefreshLayout adds 100 ms of looper time after it creates the list. Once that footer is in, the wrapping adapter's count is one higher. A ">= 2" wait can then pass with one real row, and an "== 2" wait may never pass. I'll put one helper in StandIn that subtracts both header and footer counts, so every test asks the same question the same way.

The personal-service loop also runs up to getAdapter().getCount(). It would call getView on the footer position, and that footer row has no ServiceJobApplyInfo tag. It should stop at the header count plus the helper's count. Index-based calls such as getView(1, ...) on payees already sit inside the data rows, so they stay as they are. The tests should pin exact counts, like two jobs, one reward and two payees, whether or not the footer has been added yet.